The search-result adapter that lists matching designers checks for an empty search keyword through a helper whose name (`b.a`) is unclear, so nobody can tell at a glance what the condition means. It also loads avatars through an older image utility. I want the keyword check to read clearly and avatars to load through the project's current image loader, with the same on-screen highlighting behaviour.

Right now, when binding a user row, the adapter sets the name on `mTvUName` and then highlights the keyword only if `!b.a(keyword)` holds and `bean.nick` contains it. It then loads the avatar into `mIvUIcon` with `ImageLoadUtils.loadImage`. The meaning of `b.a` is unclear from its name. I read it as an "is empty" test, but I need to confirm that before I swap it. My plan is to use `StringUtils.isEmpty` from commons-lang3. It returns true for both null and "", so a null or empty keyword still skips the highlight block and never reaches `contains` or the span math. I prefer a standard, well-named library call over writing a local helper. The build must already provide commons-lang3, or I add it.

For the avatar, I switch to `BaseHhzImageLoader.loadImage` with the same view and URL. That class needs a look to confirm it offers a static `loadImage` that accepts an `HhzImageView` and a String. Other callers of `ImageLoadUtils` probably move in step. A test should pin down three things. A null or empty keyword leaves the name unstyled. A matching keyword gets a colour span of `keyword.length()`. The avatar load is still triggered and `bean.type` still ends up as "2".